Activities override differently named setup hooks from the shared base activity: here onCreateInThread, bindViewsListener and init; elsewhere other names. The base activity now uses one three-step naming scheme. This screen must follow it so it compiles and still sets its layout, finds its views and loads the person's data in order.

Today this screen overrides onCreateInThread(Bundle) to call setContentView, bindViewsListener() to look up the back button and edit texts and attach click listeners, and init() to load the current PersonInfoEntity through QiDianApplication.dbUtils and fill in the fields. Other activities used different names for the same slots, such as initLayout/initView/initData or initListeners(Bundle)/initData(). The base activity is moving to one scheme: initData(Bundle), then initViews(), then initListeners(). With @Override on every method, the old names stop compiling once the base class changes.

I rename the three methods and keep each body where it is. I don't split the database lookup out of initListeners into a clearer hook, because the other activities map their old third step the same way. The order is the edge case that matters. setContentView has to run in initData before initViews calls findViewById, and the lookup in initListeners needs the edit texts already bound. I still need to confirm BaseActivity calls the hooks in that order. Any other subclass using the old names has to be renamed too. A test should open this screen and check that the name and job-number fields show the stored values and that the back button works.